DrClass records (drug name, class and MNN) are serialized through a custom JSON annotation from a json package. The app should use Gson's standard field naming instead, so the model can be read and written by Gson with the same JSON keys ("id", "drugName", "drugClass", "drugMnn").

DrClass currently marks its fields with @JsonField from json.JsonField, mapping id, drname, drclass and drmnn to "id", "drugName", "drugClass" and "drugMnn". Gson does not read that annotation. Without a Gson naming annotation it would fall back to the Java field names, so drname would come out as "drname" and stored or exchanged data would stop matching. The straightforward fix is to swap each annotation for Gson's @SerializedName with the same key string. That keeps the wire format unchanged, and I don't need a custom TypeAdapter or a FieldNamingPolicy, which couldn't express "drname" → "drugName" anyway. The @Keep annotation stays, so the fields keep their names for reflection.

Other model classes probably use @JsonField too and need the same swap. The Gson dependency and any code that called the old json parser still need a look. A test should round-trip a DrClass through Gson and assert the exact key names, and that id defaults to 0 when absent.